The red-package reporting service keeps sending the order id from the start that opened its websocket. When the service is started again with a new order before the first success reply, or once the connection is already up, the reports go on carrying the old order id, so the server sees the wrong red package. Also, once the long connection closes, the periodic report task keeps running against a dead socket. The reports should always carry the order id from the most recent start, and they should stop when the socket closes.

In onStartCommand the order id is read from the intent into a local final, orderId, and it is null on a sticky restart. Inside the websocket callback a single AdCodeBean and Gson are built, and a Timer schedules a TimerTask that fires first after 1 second and then every 5 seconds. Each tick rereads Config.operationId, RED_LATITUDE and RED_LONGITUDE but uses the captured orderId. A later start that does not open a new socket therefore never reaches the running task, and the old id keeps going out. The close callback only resets Config.LONG_SOCKET_SEND_RED_PACKAGE_IS_OPEN to false and leaves the Timer ticking.

My fix is to keep the latest order id in a volatile field, redOrderId, assigned on every onStartCommand, and to have the tick read that field. volatile matters because the Timer thread reads the field while the main thread writes it. I am not restarting the socket or the timer on each start, because the existing flag logic already decides when a socket opens. A field is the smallest way to let the running task see the new value. A sticky restart still leaves the id null, and I keep that behavior. If several sockets are open because starts came before a success reply, they will all now send the same latest id. To stop the work, I make the timer variable final so the close callback can call timer.cancel() there.

A test should start the service twice with different ids and check that later ticks send the second id. It should also close the socket and check that no more sends happen afterward.